In OtherFragment's response handler, the parsed OtherOutput is held in a variable named dictionaryOutput. The handler has nothing to do with dictionaries, and the misleading name makes it harder to read. The fragments share this pattern, so each variable should be named after the type it actually holds.

When the request callback runs, it returns early if getView() is null. Otherwise it parses the response with Gson into an OtherOutput. If getFlag() is true it passes getData() to initViewData; if not, it shows getMsg() through ToastUtil. The local variable is called dictionaryOutput. The name is unclear here, and the same name appears in the Overwork and Month fragments, so readers may think a dictionary response is involved.

I'll rename it to otherOutput so it matches its type, and do the same in the sibling fragments: overworkOutput, monthOutput, and baseDataStringOutput in BasePayActivity. This is a pure rename. The view-destroyed guard, the flag branch and the toast must behave exactly as before, with no change to logic or parsing. Tests don't need new assertions. It is enough that the code compiles and that the existing flag-true and flag-false paths still update the views or show the message as they do today.